Navigation between screens drops data because the bundle keys the navigator writes and reads don't match what the other screens use. Brand, category and collection deep links open the product list unfiltered. Links from the home slider, home ads, popups and the bottom-nav deep-link entry can fail to open anything. A category tapped in the categories list may arrive as missing, and a subcategory may not reach its details screen. Every hand-off through the navigator should use the exact key the sending screen writes and the receiving screen reads, so the right content opens.

The navigator passes data between screens in Bundles under literal keys. These include "CATEGORY", "EXTRAS_KEY_LINK", "Collection ID", "Category id" and "Brand id". The screens around it no longer use literals. BrandsViewModel, CatalogueViewModel and CollectionViewModel now write the brand id, category id, collection id and screen title under keys they get from StringDecryptor.decrypt. The filter screen reads its arguments the same way. So the navigator's literals probably no longer match either side. In parseDeepLink, "brand/7" still yields ROUTE_PRODUCTS, but the "7" sits under a key the products screen doesn't read, so the list opens unfiltered.

The link handlers have the same flaw. openHomeSliderItem, openHomeAdsItem, openPopupLink and openDeepLinkBottomNav all read the link under one shared literal. Each sender probably puts it under its own key. When the read returns null, parseDeepLink returns a bundle with no matching route, and nothing opens. I'll give each handler the key its own sender uses, so the four reads get four separate decrypt constants. I won't assume they are equal. For the deep-link ids, I'll use the same constants the view models use for brand, category and collection. Then the two places that build products-screen arguments can't drift apart.

The category paths need more than a key swap, because two screens read the category under different keys. openCategoriesItem reads the tapped Category from the categories list's key. It then has to put it under the key the next screen reads. For details, that stays "CATEGORY", which openCategoryDetails and the code after it still read. For products, it goes under the products screen's key. That is also the key openCatalogueCategory now uses when it forwards the category at pos. A missing category still falls to the products branch, and a null gets stored there. That should be harmless, but it's worth a look.

The subcategory step selects the category either from a list or from "CATEGORY". It used to forward the extras unchanged. That means the details screen probably kept seeing the parent category rather than the chosen child. Now, when the chosen category has subcategories, I overwrite "CATEGORY" with it before calling openSubCategoryDetails. The branch with no subcategories still forwards the extras untouched. These puts change the caller's Bundle in place. That is acceptable here, since the extras are only built to be forwarded, but I should confirm that no caller reuses them.

Some things need checking outside this class. The products, category-details and subcategory screens must read the same keys I now write. Each link sender must write the key its handler reads. The other senders still using literals, if any remain, have to be moved over in step. Otherwise a hand-off that works today breaks. The filter screen also now groups selections by criteria key instead of by name, which is a separate but related mismatch that is being fixed alongside.

Tests should compare keys through the same decrypt calls, not through literals. For parseDeepLink, "brand/7", "category/x" and "collection/y" should each give ROUTE_PRODUCTS with the id under the matching constant. An unknown or empty link should give no route. For openCatalogueCategory, an in-range pos should forward that category, and pos equal to the list size should forward an empty bundle. For openCategoriesItem, the details branch should put the category under "CATEGORY" and the products branch under the products key. The subcategory step should forward the chosen child under "CATEGORY". Each link handler should open the route when given its own sender's key.